Upload and download paths are built by taking the web app's real root path and appending "upload" or "download" as plain text. This breaks when getRealPath("/") comes back without a trailing separator, or in containers that resolve subpaths differently. The upload folder path should resolve correctly on every deployment.

In both attachment branches of BPMEngineAction, savePath is built as getRealPath("/") + "upload". The container does not promise a trailing separator on the returned root, so on some deployments the result is something like ".../webappupload" instead of ".../webapp/upload". When it works, it is only by luck of how the root string is formatted. The isInsideFolder check is then run against that wrong base. Asking the container for getRealPath("/upload") lets it join the path itself, so the separator is always right and any remapping the container does for that subpath is respected. I could add a separator by hand instead, but that still skips the container's own resolution.

The same concatenation appears in many other actions and servlets, for both "upload" and "download", and they all need the same fix. For the download cases I should probably check whether the directory gets created before files are written to it. A test should confirm that savePath ends in the upload folder whether or not the root has a trailing separator. It should also confirm that isInsideFolder still rejects file names that escape that folder.